The hand-written serializers in circlet.client.api.impl include jsonify_* counterparts for DTOs such as PR_ProfileWithParticipation, the service rights DTOs, RightDTO, HttpHeaderDTO and AppMessageDeliveryDTO. The client only needs to read these types, so the write side is dead weight that still has to be maintained. Drop it and keep parsing unchanged.

Each of these files pairs a parse_X that builds the DTO from a JsonElement using CallContext with a jsonify_X that writes it back through JsonBuilderContext and ExtendableSerializationRegistry. The client probably never serializes these types. The jsonify functions mostly call each other: jsonify_PR_ProfileWithParticipation calls jsonify_ProjectTeamParticipation, the rights ones call jsonify_DTO_Rights, and AppMessageDeliveryDTO calls jsonify_List_HttpHeaderDTO. So the chain has to come out across all the files together, not in just one. Removing only some of the serializers, or keeping stubs, would leave code that is unused or half-broken.

In this file I remove jsonify_PR_ProfileWithParticipation and the imports that now go unused, ExtendableSerializationRegistry and JsonBuilderContext. The parse function stays as it is. In the sibling files I also prune imports that only the writers used, such as millis, asArray and JsonValueBuilderContext. Before deleting, I still need to search the project, including any serializer registry, for remaining callers of these jsonify names. I can't rule out that other files call jsonify_DTO_Rights, jsonify_RightStatus or jsonify_List_String, so I leave those alone. The main test is that the module compiles, and the existing parse round-trips should still pass.